Screens that use ShareManager each call it a different way. Callbacks are registered through setCallback or register, the panel is opened through addShare, share, show or showPopupWindow, and ShareParams sizes are set through setImageWidth, setThumbWidth and similar. Callers should all use the single consolidated share API, so the share flow reads and behaves the same everywhere and the old aliases can go.

In ActivityDetailFragment2, initAdapter gets the singleton with ShareManager.getInstance() and registers an anonymous ShareCallback through setCallback. Its onShare fills in the ShareParams only when a bean is present: share type 1, a square 120dp image set with setImageWidth and setImageHeight, a text size of 20, the id and the title. Later, getDefaultValue attaches the panel to the root view with addShare. These names are leftovers. Other screens call the same operations register, show, showPopupWindow and share, so the manager ends up carrying several aliases for one idea.

I am moving this fragment onto the unified names: setShareCallback, showShare, and setWidth/setHeight on ShareParams. The onShare override already has the right name here, so it stays. I am renaming the calls rather than keeping the aliases as wrappers, because the aim is to have one vocabulary. Sibling screens such as ShareAppWebActivity, StringWebActivity, GPZDetailActivity, UrlWebActivity and XunweiDetailActivity need the same treatment. The ordering edge case does not change: getDefaultValue still relies on initAdapter having assigned shareHelper first. A test should confirm that opening the share panel from this fragment still produces a square image of 120dp converted to pixels, with the bean's id and title.